Paging through shayari with Next and Previous sometimes shows the wrong text. In several categories, entry 55 repeats entry 64. In one category it jumps back to entry 15. In another, entry 26 shows text from a different category. One category also shows early entries (6, 7, 8) where entries 66, 77 and 88 belong, and a similar slip appears at 66 in another category. Readers see duplicates and miss some entries entirely. Every position in a category should show that category's own next file: position N shows file N+1, with no exceptions.

The reader picks a raw text file from two values: `pos`, the category, and `current_next`, the index within it. It does this through one long run of independent `if` statements, one per pair, and each calls `res.openRawResource` on a fixed `R.raw` name. Each category has its own letter. The header comment says index N "normally" opens file N + 1. That word "normally" is an admission that some entries break the rule.

The cause is copy-and-paste slips in those hand-written lines. At index 54, categories 0, 1, 2, 6 and 11 open a64, g64, h64, e64 and k64 instead of the 55 files. Category 7 opens d15 at 54. Category 9 opens a26 at index 25, which is another category's file, instead of c26. Category 2 opens h6, h7 and h8 at indices 65, 76 and 87, and category 11 opens k6 at 65; these look like a dropped second digit. Because none of the `if`s has an else and each pair matches only one line, fixing a line changes only that one index. Nothing else shifts.

The regular naming suggests a tempting alternative: build the resource name from the letter and `current_next + 1`, then look it up at runtime. That would remove the whole class of typo. But it is a much larger rewrite of this method, and it trades compile-time checked `R.raw` references for string lookups. A misspelled or missing resource would then fail only at runtime. For now I correct each bad reference to the name the pattern demands and drop "normally" from the comment, so the comment states the rule plainly. A table-driven rewrite can come later if the chain keeps causing trouble.

I still need to confirm that a55, g55, h55, e55, k55, d55, c26, h66, h77, h88 and k66 all exist as raw resources; otherwise the build fails on the new references. They are probably present, since the neighbouring files in each run exist and these were simply never referenced. Once the fix is in, files like a64, h6 and d15 are each referenced only by their own index. I should also check that no other reference to the wrong names is left in the other categories' blocks beyond the ones I know of.

For edge cases, the ends of each category matter. Index 0 opens file 1. The last index opens the highest-numbered file, and Next past the last index wraps to the first file. These fixes touch none of the boundary lines, but a test should walk right up to and across them.

The test should pin down the invariant itself, not just the lines I edit. For every category, start at index 0, step with Next through every index up to that category's last one, and assert that the shown text is the category letter followed by index + 1. That walk catches the fixed slips and any I may have missed. Smaller tests should cover the surrounding behaviour: opening on the category heading and its first file, Next wrapping to file 1 past the end, Previous stopping at zero, the more button reopening on the same entry, and back finishing the activity. Fixture raw files whose contents are just their own names would make those assertions simple to read.